The address-screen callbacks are hard to read. The callback that fills the address field from the search screen uses vague names like `integer` and `stringExtra` and a clumsy null-then-equals check on the result code. It should read clearly and behave exactly as it does now.

Right now `AddressResultCallback` pulls the result code and the `locationName` extra into locals called `integer` and `stringExtra`. It only writes to `binding.etAddress` when the code is non-null and equals 888. The names say nothing about what they hold. The explicit null check before `== 888` is redundant, because Kotlin's `==` on a nullable `Int?` is already null-safe. I'll rename the locals to `resultCode` and `locationName`, fold the condition into `resultCode == 888`, and drop the doubled parentheses and the stray blank line.

Behaviour must not move. A null `ActivityResult` or any code other than 888 leaves the text alone. With code 888, a missing extra still sets the field to null, as the comment says. I'm also renaming the constructor property from `addressActivity` to `activity` to match the sibling callbacks that take `AddAddressActivity`. A test should check that 888 with and without the extra sets the text, and that other codes don't.